BaseSDKConnectManager stores and reads its tracking-open and fingerprint flags through its own SPUtil helper. Other modules are moving to a single shared preferences helper. These flags should be read and written through that same common helper, so that every module handles preferences the same way and this class stops depending on the local utility.

Today saveTrackConfig-style setters and the fingerprint save and get methods in BaseSDKConnectManager call SPUtil.put and SPUtil.get with BaseSDKConstant.TRACKOPEN and BaseSDKConstant.FIGERPRINT. The getters default to false and cast the result to Boolean. Other modules, such as deviceutils and the protocol H5 activity, now import SPUtils from com.base.commonlib.buvid. So the fix is to point these four calls at that same helper. I keep the null-context guards, the keys, the false defaults and the Boolean casts exactly as they are. I'm not adding a wrapper or an adapter around the old SPUtil, because a plain import swap is enough and keeps this class in line with the others.

I still need to check that the common SPUtils has static put(Context, String, Object) and get(Context, String, Object) with the same meaning. I also need to check that it writes to the same preferences file as SPUtil. If it doesn't, flags that were already stored would quietly read back as false. A test should save each flag as true, read it back through the getter, and confirm that an unset key returns false.